The local database initializer no longer compiles against the mobile script result type because it reads the status code under an outdated property name. It should check creation and population results the same way as before, so database setup works again.

The initializer runs the creation script, then checks the result's status against MobileScriptResultCode.Success. On any other status it throws DatabaseCreationFailed with result.errors?.messages, which may be null, and never attempts population. Otherwise it calls insertRecordSets2(dataModel) and applies the same check, throwing DatabasePopulationFailed on failure. Both checks read result.code. The result type probably exposes its status as mobileScriptResultCode now, so that reference no longer resolves. I'll point both checks at mobileScriptResultCode. I could add a code alias to the result type instead, but two names for one field would invite drift, so I'd rather follow the current name.

The control flow, the exception types and the nullable messages stay as they are. Any other readers of .code across the project still need a look. Tests should pin down three cases. A failed creation throws DatabaseCreationFailed and insertRecordSets2 is never invoked. A successful creation followed by a failed insert throws DatabasePopulationFailed. Two successes throw nothing.